When a document or doctor CV upload fails in the tele-doc flow, nothing is reported back. This covers a network error, an unsuccessful HTTP response from the file upload, or a failed GraphQL mutation. The screen is left waiting with no sign the upload failed. Failures should be reported so the UI can stop its progress state and tell the user, the same way a success is reported.

Right now the Apollo `onFailure` callbacks in the upload path only call `printStackTrace`. The Retrofit `onFailure` does the same. The non-successful-response branch only logs "Failed". None of them touch `uploadLiveData` or `cvUploadKey`, so observers probably never hear about a failure and any progress indicator stays up. I'll add one small private helper and call it from all four failure points. When `uploadType` is `DOCTOR_CV` and `cvUploadKey` exists, it posts `null` to `cvUploadKey`, since that flow watches a key rather than a boolean. Otherwise it posts `false` to `uploadLiveData`. Keeping this in one place avoids copying the branch four times and keeps CV and document uploads consistent. Both cases use `postValue` because the Apollo callbacks run off the main thread.

In the error handler for AUTHENTICATION_REQUIRED, I'll post to the `resultMutableLiveData` field directly when it is already set. I'll fall back to `getResultMutableLiveData()` only when it is null, so the post goes to the live data observers already have. A test should check that each failure path emits `false`, or `null` for the CV case, and that a successful upload still emits its normal value. I still need to check that the observers treat a `null` key as a failure.